Callback handlers across the app still cast values that already have the right static type. Examples are casting the result passed to a typed JsonHttpHandler's onOk, onFailedByServerResponse or isNullResult back to that same type, and casting what BaseActivity.newFragment returns when it is given the fragment class. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether the types really differ. We want these redundant casts gone wherever the generic types already guarantee the type, and behaviour must stay exactly the same.

In this fragment the handlers are declared with a concrete type parameter: CreatePostResult, GroupPostGet and GroupPostPrefixList. Their overridden methods therefore already receive parameters of that exact type. The bodies still copy the parameter into a local through an explicit cast, for example GroupPostGet p = (GroupPostGet) res, or pass (CreatePostResult) res to super.onFailedByServerResponse. Those casts can never fail or narrow anything, so they only add clutter and compiler or IDE warnings. The emoji panel setup casts BaseActivity.newFragment(EmojiInputPanelFragment.class, params) to EmojiInputPanelFragment. Another caller assigns the same kind of call straight to an EmojiInputPanelFragment field once its cast is dropped, so newFragment probably returns the type bound to its class argument. That is worth confirming in its declaration before I rely on it.

The cleanest fix is to drop each cast and keep everything else as it is. I am keeping the intermediate locals such as createPostResult and p1 and not renaming everything to res. Inlining them would touch more lines and mix a refactor into what should be a purely mechanical cleanup. It would also leave the surrounding logic untouched: the 801 handling, the dm_error and pid checks, the null-post check and the prefix list reset. The same pattern appears in other fragments and holders, including the post detail, gen detail, group holder, lucky-user comments, create group and the emoji test activity. Those get the same treatment so the codebase stays consistent.

The only edge case is whether any of these casts actually changed which overload is chosen or narrowed a raw type. With typed generic handlers they don't, so the code should compile the same way. A compile with warnings enabled should show the redundant-cast warnings gone and no new errors. Existing callback behaviour should be unaffected: a create-post failure with code 801 still clears the shared parameters, and a missing post still counts as a null result.